Several activities handle camera and album results in onActivityResult by switching on the bare literals 1 and 2. Those numbers must match whatever the launching code passes, and nothing ties them together. The request codes should come from one shared, named definition so the two cannot drift apart.

In PersonMessageActivity's onActivityResult, once resultCode is RESULT_OK the switch treats requestCode 1 as the camera path. That branch acts only when data is null and reads the photo from TAKE_PICTURE_PATH. It treats 2 as the album path, which resolves the Uri through Tools.getRealPathFromURI. ApplicationDealersActivity, PublishCommentActivity and ApplyAfterSaleActivity follow the same pattern. The only thing linking a launch to its result branch is a convention about two magic numbers. That is easy to break, and it is hard to search for.

I will use REQUEST_CAMERA and REQUEST_ALBUM from MyState, and each file needs that import. Only the case labels change. The branch bodies stay as they are, and so do the data-null checks and the shared comments. For dispatch to stay correct, the constants must still equal 1 and 2, or the places that start the camera and album intents must switch to the same constants. I still need to check where those launches happen, probably in a shared photo helper. A test should confirm that a camera result and an album result each still reach the correct branch.